The app launcher test prints each intent the phone hands on to the outside world, but it tracks progress through a separate instance counter. Printing should need no extra state in the test class, and an intent should never be printed twice.

Today printHandedOn walks phone.outside from the instance field handedOn up to the list's size. It bumps the field as it goes, so later calls skip intents they already printed. That keeps a hidden cursor in the test object that has to stay in step with the list. If the list were ever cleared or swapped elsewhere, the cursor would be wrong, and it also stops the helper from being static like shot.

I'd rather consume the list itself. I'll print every intent in phone.outside, with its action and its data when that isn't null, then clear the list. That lets me drop the handedOn field and make the method static. The one thing to check is that nothing else reads phone.outside after printing and expects the full history. From run()'s use that seems probable, but I still need to look. A quick test should show that two calls with new intents in between print each intent exactly once.